The spiral store's config loader still goes through its own mix of helpers for checking whether the cached config exists, recording the fetch time and reading or writing the file. The background store and the new shared store base use a single common set instead. This leaves two paths for the same job, which makes the stores harder to keep consistent. The spiral loader should use the same shared helpers as the other stores. What users see must not change: when it fetches, what it caches, and when it shuffles and applies.

Right now `LoadSpiralConfigTask.run` checks for the cached file with `CommonHelpers.fileExists` and stamps "read_spiral_config_time" with `OutlineHelpers.putCurrentTime`. It also reads and writes `activity.configPath` through `FileTextUtils`. `LoadBackgroundConfigRunnable` does the same work another way. It checks existence through `FileUtils`, stamps time through `CommonHelpers.putCurrentTime`, and is moving off `ConfigStorage` onto `FileIOUtils.writeString`/`readString`. `StoreActivity.showConfig` reads its saved config with `FileIOUtils.readString` too. So the spiral loader is the odd one out.

I'll point the spiral task at the shared set. That means `FileUtils.fileExists` for the existence check, `CommonHelpers.putCurrentTime` for the timestamp, and `FileIOUtils.writeString`/`readString` for the raw body, the read-back and the final shuffled write. I could instead keep `FileTextUtils` and move the other stores onto it. But the new base class already depends on `FileIOUtils`, so converging there touches less. Everything else stays as it is. The timestamp is still stored before the body is checked, so a null or unparsable response counts as a fetch. The null check on `configString`, the catch-all around parsing, and the shuffle-then-rewrite before `SpiralStoreActivity.applyConfig` are all unchanged. Whether `OutlineHelpers.putCurrentTime` and the `FileTextUtils` methods still have other callers needs a look before anyone removes them.

A test should pin down these points:
- The fetch time is stored even when `response.a` is null.
- A written config reads back identically through the new read path.
- A missing file still forces a fetch.
- The file on disk ends up as the shuffled JSON after a fetch.
- A cached file that is reused is not rewritten.